In the business search screen, company results come from two data sources. Today nothing is listed unless both sources return matches, so a search that finds companies in only one source looks empty to the user. A failed network request leaves the loading dialog and pull-to-refresh spinner stuck with no message, and pagination can get out of step. Clearing search history, or refreshing the hot-search list before the tag adapter exists, can crash the app. Results from either source should appear. Network failures should end the loading state and tell the user the connection failed. The history actions should not crash.

The company search callback parses two responses, data1_0 and data1_1, and only fills busiInfomationSearches1b when both Result lists are non-null and non-empty. The check joins the two with AND, so if one source has hits and the other has none, the whole branch is skipped and the user sees no companies even though there are some. The fix is to change the condition to OR, so the branch runs when either list has entries. It is tempting to only flip the operator, but the body of the branch then calls size() and addAll on both lists without checks. So I also compute the data size with a null-aware count per list and guard each addAll on its own. The Status check on data1_0 and the refresh and visibility handling stay as they are.

The request's onFailure is currently empty. When the network drops, the loading dialog stays up, the swipe refresh keeps spinning, and because page was probably already incremented before a load-more request, the next attempt would skip a page. Since OkHttp calls back on a background thread, I post to mHandler and, on the main thread, call dismissLoadingDialog, stop the swipe refresh when recycler_view1 has a RecyclerView, step page back by one only when it is above 1, and show a "网络连接失败" toast through DialogUtil. I roll back page here rather than at every call site because this callback is the one place every network failure of this request passes through.

tagAdapter1 is probably created lazily, once history tags are first displayed. Both the path that rebuilds mVals1 from saved searches and the delete-history click call notifyDataChanged on it unconditionally. Either one can throw a NullPointerException if it runs before the adapter is built. Null checks at those two call sites are the smallest change. Creating the adapter eagerly would touch initialization I'd rather leave alone, and it would still need a look to confirm nothing depends on it starting out null.

For testing, I want to pin down the following. A response where only one source has results lists those items and sets the data size to that list's count. A response where one Result is null and the other is empty shows nothing and does not crash. A simulated network failure on page 1 and on a later page dismisses the loading state and toasts, and page goes back only in the later-page case. Clearing history on a fresh screen does not crash.